ProgramRepository builds its Retrofit client from its own header interceptor, call adapter and converter classes. The newer networking code, such as the subtitle downloader, uses the shared device-header interceptor and the standard RxJava2 call adapter. The program API should be wired the same way: same device headers, the shared JSON converter, and the standard RxJava2 adapter. Request and response handling should then match across repositories, and the old one-off classes can go.

Today ProgramRepository builds its OkHttpClient on a shared connection pool from ConnectionPoolHolder. It passes the builder through RxUtils.noProxy with 5, adds a CommonInterceptor, and sets the trust manager when TrustManagerProvider returns one. Retrofit then gets a placeholder base URL, RxCallAdapterFactory for calls, and ApiConverterFactory.create(true, new ResponseParser()) for bodies. The newer SubtitleDownloader already uses DeviceHeaderInterceptor and RxJava2CallAdapterFactory. So the program API is the part still running its own stack. I want to change only the components and keep the order: the interceptor goes after noProxy, and the trust-manager branch stays as it is.

I'm choosing the shared classes over patching CommonInterceptor and ResponseParser. Keeping two header paths and two parsing paths is exactly what lets them drift apart. The flag stays true on JsonConverters.create, and I pass a fresh JsonConverterConfig. I still need to check that the flag and the default config mean what ApiConverterFactory's flag and ResponseParser did. I should also check that DeviceHeaderInterceptor sends at least the headers CommonInterceptor sent. The program API interface should probably return io.reactivex types, or the RxJava2 adapter won't accept them, and any callers written against the old adapter's types need a look too. A test should check three things: requests from this client carry the device headers, a typical program response parses into the same bean as before, and a call returning an Observable is adapted.